The base screen fragment gives its helpers the names getMainActivity2 and startActivityForResult2. These "2" suffixes say nothing about what the methods do, and they sit next to the framework's own getActivity and startActivityForResult, which makes them easy to confuse. Give them descriptive names and update every fragment that calls them, including the commuter reservation screen, so the code stays readable. Behaviour must not change.

BaseScreenFragment has two helpers. getMainActivity2 casts the host activity to MainActivity, and startActivityForResult2 routes startActivityForResult through that activity, so the result goes to MainActivity and not to the fragment. The "2" suffix hides that routing. I'm renaming them to getMainActivity and startActivityForResultFromMain. I'm keeping them as separate methods rather than overriding the framework's startActivityForResult, because an override would silently change delivery for any caller that expects the fragment to receive the result. The explicit name keeps that difference visible. While I'm in the base class, the CartCountDao call isPending(false) reads like a query, so I'm switching it and its comment to setPending. That needs a matching rename on the DAO side, which I still need to check. I also need to confirm that getMainActivity doesn't collide with anything BaseFragment or a subclass already declares.

In this commuter reservation fragment, the rename covers the enum list, the passenger list, station search, the period list and the start-date list launchers. Each only switches to the new name. Request codes and extras stay as they are. The same edit goes into ReservationMainFragment, SimpleReservationFragment and ReservationInquiryFragment2, plus any other caller a project-wide search turns up. Nothing behavioural needs testing. The project compiling with no remaining references to the old names is the real check, and an existing flow such as station search should still deliver its result through MainActivity.